The unpause-success dialog mapper no longer lines up with the dialog model it builds. That model now names its fields by what they hold, and it exposes the dismiss action differently. The mapper should build the same dialog as before, with the same icon, title, description and dismiss button.

Today the mapper builds `EditDeliveryDialogUiModel` with `iconRes`, `bodyText`, `description` and `buttonModel`. The button is a `ButtonModel.Primary` whose action is the bare `Dismiss`. `bodyText` actually carries the "ultimate.unpause.success.title" string, so the old name misdescribes it. The model's parameters are being renamed to `imageResource`, `title` and `primaryButton`, matching the wider renaming of UI model fields going on alongside. With those names the old call site can't compile. The action now also has to be passed as `Dismiss.INSTANCE`, probably because the bare name no longer resolves to the singleton value.

I'll update the call site rather than keep aliases or a compatibility constructor on the model, because that would keep the misleading names alive. The long description expression stays as it is, including both `isUnlockMissingWeek` branches. Other builders of `EditDeliveryDialogUiModel` and any tests still using the old names need a look. A test should check that the icon drawable, the title key, both description branches, the button text key and the dismiss action all come through unchanged.